The base extensions offer several overlapping ways to ask whether a string has content: isValid, hasText, isNotEmpty, isNotEmptyText and isValidString. Call sites pick among them at random, so readers cannot tell whether the checks differ, for example on blank strings. We want one clearly named null-or-empty check used everywhere, starting with the guild label loading in the mic-seat dialog.

In loadGuildLabel for MicSeatOperationDialog, a when block picks a resource for the label. It tries itemAniUrlV2 first, then itemAniUrl, then itemIcon, and each one is gated by isValid(). The two animated sources pass true to setGuildLabel and the icon passes false. If none of them passes the check, it logs "loadCardFrame: NO Frame Resource!!". The name isValid says nothing about what it checks. Sibling code uses differently named helpers for what looks like the same test. I am replacing all of them with isNotNullOrEmpty, which states the intent and also covers nullable fields. This file only needs its import and the three guards changed. The preference order, the animated flags and the fallback log stay as they are.

What I still need to confirm is whether the old isValid treated blank or whitespace-only strings differently. If it did, an item whose URL is only spaces would now be picked instead of falling through. A small test should fix the rules: a null or empty V2 falls back to itemAniUrl, an empty itemAniUrl falls back to the icon, and all-empty fields hit the log. The same swap applies in RoomInfoCell and the other callers.